The Dagger members-injector classes, SettingFeedbackModel_MembersInjector among them, implement and return a type called `g`, imported as `dagger.g`. That name is unclear and does not match Dagger's public API. They should refer to Dagger's real members-injector type so the code reads clearly and builds against the library.

SettingFeedbackModel_MembersInjector fills in the Gson and Application fields of an existing SettingFeedbackModel, using one provider for each. It declares that it implements `g<SettingFeedbackModel>`, and its static `create` method returns `g<SettingFeedbackModel>`, both resting on the `dagger.g` import. That single-letter name says nothing about the type's role and is probably not what the Dagger library actually exposes. The fix is to import `dagger.MembersInjector`, implement `MembersInjector<SettingFeedbackModel>`, and make `create` return that type. The constructor, the provider fields and the class comment stay the same.

An alias or wrapper type would keep the unclear name alive, so I am using the library's own type directly. The same rename is needed across the other injectors, such as AutoDetailModel, AutoAllListModel and CitySelectorPresenter. The factories need a matching change, where `dagger.internal.e` becomes `dagger.internal.Factory`. Callers of `create` probably need a look to make sure they expect `MembersInjector`. A compile check plus a test that `create` returns a working injector would cover this.